The theme list screen builds its fragment transaction by constructing a library-internal class directly and calling single-letter methods on it. This breaks against the public AndroidX fragment library and is unreadable. The screen should load ThemeGridFragment into its frame through the supported public fragment API.

Right now EAppDiySimpleThemeListActivity creates a BackStackRecord from the support FragmentManager and calls i(R.id.frame, themefragment) and then d(). BackStackRecord is an internal AndroidX class, and its short method names do not match anything in the public FragmentTransaction API. The code depends on library internals that can shift between versions. Judging by the arguments, i looks like replace and d looks like commit. The plain fix is to call supportFragmentManager.beginTransaction(), then replace into R.id.frame, then commit(). Once that's done, the BackStackRecord import can go.

This screen never called addToBackStack, so I leave it out. Adding it would change how Back behaves. EAppThemeActivity has the same pattern and needs the same treatment, and other activities probably do too, so those need a look. A test should check that ThemeGridFragment is attached in R.id.frame after the activity starts, and that the back stack stays empty.